A channel opened from the browse screen plays in a player screen that finds the app's view model on its own, by treating its context as a view-model owner, instead of using the one the rest of the app shares. The player should read the same shared view model as every other screen, so its state (PIN requests, categories, settings) stays in step with the app.

In MainContent, the view model reaches the screens through localState, but CompositionLocalProvider wraps only the else branch, the content lambda. When the screen is BROWSE and sortState holds a Channel, playerScreen runs outside that provider. That works today only because playerScreen builds its own view model with ViewModelProvider.create(context as ViewModelStoreOwner). I want playerScreen to read localState.current instead. That ties it to the same instance the activity keeps and drops the context cast, which depends on LocalContext being the owner. With the provider around only one branch, though, localState.current!! would throw as soon as a channel plays from browse.

So I'm moving the provider up so that both branches sit under it. The BROWSE-and-playing check, the fallback list from filterState, and the back callback that clears sortState all stay as they are. AdhanAlert stays outside the provider, since it takes channelStore directly. I'm also updating the KDoc so it says the player is under localState too. In playerScreen the ViewModelProvider and ViewModelStoreOwner imports go away. A test should open a channel from browse and check two things: playerScreen gets a non-null view model, and it is the same instance the other screens get. It should also check that back still returns to the content branch.